In the spacing decoration's getItemOffsets, the grid branch keeps the bottom inset in a local called `i`, which reads like a loop index. It should be renamed to say what it holds, so the offset logic is easier to follow and check. Behaviour must not change.

getItemOffsets picks a layoutMode: 2 for a GridLayoutManager, 0 for a manager that scrolls horizontally, and 1 otherwise. It declares a local `i` starting at 0. In the grid branch it works out the item's row as position / spanCount. If that row is rowCount - 1, it sets `i` to spacing. Then it assigns rect.bottom = i. So `i` is only the bottom inset, and only the last grid row gets bottom spacing. The name suggests a counter and hides that. I rename it to `bottom`, which matches the rect.bottom it feeds. The same kind of cleanup is going on in the divider decoration and DeviceInfo, where loop indices and numbered or repeated-letter names are being renamed.

This is a rename only. The initial value, the last-row check and the assignment stay exactly as they are. The horizontal and vertical branches, for example "only the last item gets trailing spacing", are untouched. A test can check that, in a grid, only items in the final row get a bottom offset equal to spacing, and everything else gets 0. Before I finish, I still need to confirm that no other use of `i` remains in that method.